When the daily briefing notification is scheduled with the date override on, the "now" used is shifted back one day. The computed alarm time can therefore already be in the past. The alarm should always be set for a future moment, so the briefing still fires.

Right now `scheduleDailyBriefingNotification` builds `now` from `LocalDateTime.now().minusDays(1)` when `overrideDate` is set. The comment above it hints that this is a Monday trick. It then passes that value straight to `getAlarmInstant(now, hour, minute)` and uses the epoch millis as the alarm time. If the shifted day's instant for that hour and minute has already gone by, the alarm is scheduled in the past. I expect it then fires at once or behaves badly rather than at the intended next briefing.

I want to keep the override result when it is still ahead of `System.currentTimeMillis()`, since that preserves whatever the override is for. Otherwise I fall back to `getAlarmInstant(LocalDateTime.now(), hour, minute)`. That is cheaper than reworking the override logic. I'm assuming `getAlarmInstant` returns a future instant for the real current time, and that still needs a check. The comparison is strict, so an exactly-equal time also falls back. The bundle and receiver keys stay untouched. A test should check that a past override result yields a future alarm and that a future override result is kept.